The image-generation status check in the network layer is built on an in-house reactive and HTTP toolkit with its own call, callback, response, emitter and disposable types. The rest of the networking code is moving to standard RxJava 3 and Retrofit 2. This callback must move with it, or it will no longer fit the subscribers and the manager it works with. Its behaviour must not change. A finished result (code 0) is emitted and the stream completes. Code 2 still triggers the retry path. Any other code, or an empty body, fails the stream. Failures are forwarded only while nothing has been cancelled.

Right now ImageCallback implements the in-house ApiCallback for GenImageResponse. It holds an Emitter and a DisposableItem, and every emit goes through a cast to CreateStream.SourceEmitter. onFailure forwards the throwable only when the emitter is non-null and neither the call's disposable nor the emitter is disposed. onResponse reads the body as a plain field. If the code is 0, it emits the model and completes. If the code is 2, it raises ApiManager.RetryException, which is retried after a second. Anything else, including a null body, errors with "API call failed". Then it cleans up. The constructor takes a SourceEmitter and a RunnableDisposable.

The need comes from the files around it. ImageStatusSubscriber is becoming an ObservableOnSubscribe. It receives an ObservableEmitter, builds a retrofit Call, and wraps its cleanup with Disposable.fromRunnable. ApiManager now keeps a CompositeDisposable. The old constructor signature can no longer be satisfied, so this callback has to become a retrofit Callback. It must take ObservableEmitter and Disposable, and read the body through response.body(). HealthCallback gets the same treatment, so the two stay parallel.

I could write small adapters that wrap the RxJava and Retrofit types in the old interfaces. That would keep two abstractions alive for no gain and make the migration half-done. Instead I swap types in place. I keep the field typed as the generic RxJava Emitter and cast to ObservableEmitter where isDisposed or emitting is needed. That mirrors the current structure and keeps the change mechanical. Typing the field directly as ObservableEmitter would drop the casts, but I would rather keep this pass a pure type swap that matches HealthCallback.

There are a few edge cases. With Retrofit, a non-2xx reply typically arrives in onResponse with a null body(). That lands in the else branch and fails the stream, which matches the documented intent. The cleanup block at the end removes this call's entry from the manager's group. I still need to check it against CompositeDisposable semantics, because remove also disposes the item while delete does not. onResponse emits without checking disposal first. RxJava routes an error sent after disposal to its global handler, so that path deserves a look during the migration. The other files that still reference the old packages need to be updated too.

A test should build the callback with a real ObservableEmitter from Observable.create and a stub Disposable. It then drives onResponse with mocked Response objects. Code 0 should produce one item and completion. Code 2 should error with RetryException. An unknown code or a null body should error with "API call failed". onFailure should forward the error while nothing is disposed. It should emit nothing once either the disposable or the emitter is disposed.